HomeFragment has small readability problems that make it harder to work in. The history list adapter's property name is misspelled. The brand-selection callback runs a null-safe `let` on a `Brand` parameter that is declared non-null, which wrongly suggests it can be null. The same cleanup is wanted across the app's other files. Behaviour must stay exactly the same.

In HomeFragment the lazily built BaseQuickAdapter for search history is stored as `historyAapter`, and that typo turns up wherever the adapter is used. It is assigned to `binding.historyRv`'s adapter in `init`, and `updateHistory` feeds it `SearchHistoryCache.list()`. Renaming the property to `historyAdapter` means updating those references. It is a private property, so the rename probably stays inside this class, but I still want to check nothing else reaches it.

In the brand popup listener, `selectBrand(brand: Brand)` takes a non-null type, yet the body wraps the label update in `brand?.let`. That branch always runs, so assigning `binding.tvBrand.text = brand.name` directly does the same thing and stops implying the brand could be null. I keep `vm.curBrand = brand` as it is. AddCosmeticActivity has the same `let` pattern in its brand listener and gets the same treatment. The other renames elsewhere (`finaly` to `finally` in `sendRequest` and its test, `packageInfo`, the span unit names) are in the same spirit. None of this changes behaviour, so no new test is needed. A build plus the existing ApiTest, updated for the renamed `finally` argument, should be enough to confirm nothing broke.